The gift banner's coin-spin wait and its start animation are handed to the coroutine machinery as hand-built objects given a null placeholder argument, not as ordinary suspend blocks. That is hard to read and fragile. Both should become plain coroutine code that still waits up to 1.5 s for a new win and lets only one start animation run at a time.

Right now the big-win loop calls withTimeoutOrNull(1500L, LuckWinInterruptWatcher(this, null)), and showing a gift launches GiftStartAnimation(this, binding, null) as the block of scope.launch. In both cases the class stands in for the suspend lambda itself, and the trailing null fills the slot where a completion would normally go. That ties these classes to how the compiler shapes suspend lambdas, not to anything the banner needs. So I'll wrap each call site in a real lambda. The watcher only needs the view and is invoked inside the timeout block. The start animation gets the launching CoroutineScope and exposes run(). Keeping the old constructors would leave every caller passing that meaningless null.

The behaviour around these calls has to hold. A null nextWin after the timeout still clears moreIcon and sets the container to visibility 4, which ends the loop. animationJob is still cancelled before a new launch. The constructors of both classes change with this, and I still need to look at their other callers. When a coroutine waiting on an animation is cancelled, the mp4 view or Animator should be stopped, which is probably where the new cleanup handler comes in. Tests should check three things: no win within 1.5 s hides the area, a win inside the window returns a non-null value, and a second show cancels the first animation job.